The shared cache service has grown duplicate, feature-specific methods for the same stored value. The AI agent name, for example, is read and written under one pair of names in the chat code and another pair in the main list presenter. The cache interface is being consolidated onto one common method set, and the chat repository must move to it. Agent-name caching and last-session restoration must keep working per user.

Today ChatRepository goes through ServiceRegistry's cache in four places. After a successful rename, meaning result code 0, it saves the agent name with saveAgentName and dispatches AIAgentNameChangeEvent. saveCurrentSessionId and enterSession store and restore the last session id with saveLastSessionId and getLastSessionId. loadXiaoqingAgentName reads the name with getAgentName, falling back to the ai_agent_xiaoqing string. Meanwhile MainListPresenter does the same agent-name work through getAiAgentName and saveAiAgentName. Two method pairs for one value is the kind of drift the consolidation removes. Both callers now land on getLabelAt and setLabel. The session id moves to setTimestamp and getDurationAt.

I am only switching call sites, not adding wrappers that keep the old names, because a wrapper would preserve the duplication. The surrounding logic stays as it is: the result-code check, the event dispatch, the log line and the loadSessionMessages call. What I still need to check is that each new method keeps the same per-user key and default. A previously cached agent name should still be found. A missing session id must still come back as zero or less, so that getSessionList sends no session id. Other callers in the project switch at the same time. A test should round-trip the agent name and the session id for one user, check they stay separate from another user's values, and check the default name and non-positive session id when nothing is cached.